After the user grants the floating-window (overlay) permission, the app reopens CallingActivity when the dropped-call flag is 1, even if no CallingActivity is being tracked. That is wrong when a CalledActivity is the live screen. The app should return to whichever call screen actually exists.

In the branch where Settings.canDrawOverlays is true, the current condition sends the user to CallingActivity if ShortCut.DroppedFlag is 1 regardless of whether ActivityCollector tracks a CallingActivity. Only flag 2 requires one to be tracked. Because flag 1 always matches the first branch, the next branch, which checks for a tracked CalledActivity with flag 1, can never be reached. A user on the called side is then sent to a CallingActivity that may not exist.

The fix is to make the first branch require a tracked CallingActivity for both flag values, so the test wraps the flag check as (flag 2 or flag 1). Flag 1 without a tracked CallingActivity then falls through to the CalledActivity branch. I am keeping the branch order rather than swapping it, so flag 1 with both activities tracked still prefers CallingActivity. The comment should be updated to say this.

A test should pin down three cases. Flag 1 with only CalledActivity tracked goes to CalledActivity. Flag 1 with a CallingActivity tracked goes to CallingActivity. Flag 2 without a CallingActivity does not go to CallingActivity. What happens further down the else chain still needs a look.